The incoming call service still runs on the old chat client, the old account repository and our home-grown coroutine helpers, while the call screen has already moved to the newer chat API. Its dependencies are plain lateinit fields that nothing injects, so the service cannot be wired like the rest of the app. The cancel message it sends still uses the old request field names. I want the service on the same chat API as the call screen, with properly injected dependencies. Declining or ignoring a call must still tell the doctor and stop the ringing.

Today `IncomingCallService` holds `ChatApi`, `AccountRepository` and six other collaborators as bare `lateinit var`s. Nothing marks them for injection. It builds its scope with `createScope(contextProvider.ioContext + createJob())` and tears it down with `cancelAll(scope)`. It listens on `chatHandler.chatEvents`, filters to `ChatEvent.TransientEvent` of type "rtc-available-event", and handles errors through `catchErrors`. On decline it sends a transient "rtc-cancel" whose sender carries `id = callerId` and whose request carries `messageId = callerId`. It stops itself inside `runWithConnection`, and it gets the vibrator from `getVibrator`. Most of these go through an `app.core` wrapper that I want to stop depending on here.

The main cause is that `CallViewModel` already talks to `ChatApi2`. The incoming call path is left on the older client, so the ringing service and the call screen probably don't share one hub connection. Moving the service to `ChatApi2` means switching to its names: `observeMessages()` instead of `chatEvents`, `ChatEvent2.TransientEvent`, and `runWhenConnected` instead of `runWithConnection`. The account repository moves to `AccountRepository2` at the same time. The transient request models now use `clientId` in both the sender and the request. I still need to check `ChatMessageTransientSender` and `ChatMessageTransientRequest` to confirm that those fields exist with those types.

I'm dropping the coroutine wrappers in favour of kotlinx directly rather than keeping them around the new API. The scope becomes `CoroutineScope(contextProvider.ioContext + SupervisorJob())`. A supervisor job keeps a failure in the event observer from cancelling the stop-service job. `onDestroy` calls `scope.cancel()`. `catchErrors { _, e -> }` becomes `catch { e -> }`. `catch` only sees upstream failures and not ones thrown inside `collect`, so I should look at what `catchErrors` actually covered before assuming the two behave the same. I alias `Dispatchers2` as `Dispatchers`, so `Dispatchers.io()` reads the same. The vibrator comes from `getSystemService(Vibrator::class.java)`, and the field is already nullable, so a missing service is tolerated.

For wiring, each field gets `@Inject`. These fields also need to be assignable from outside the class, because a static injector in `app.core` sets them from the service's `onCreate`. That injector takes the `ChatApi2` and `AccountRepository2` types, and the module's dependencies interface exposes them. The ordering matters. The scope is `lazy` and reads `contextProvider`, so injection has to happen in `onCreate`, before `onStartCommand` or any launch touches the scope. If it doesn't, the lateinit access throws.

Edge cases I care about:
- A decline can arrive before the hub is connected. `sendCancelRequest` and `scheduleStopService` must still behave, and the stop path waits on `runWhenConnected`.
- `onDestroy` can run while `observeChatEvents` is suspended in `awaitConnection`. Cancelling the scope must end that cleanly.
- `callerId` and `chatId` are nullable and go straight into the request, as before.

Other callers also need their field names aligned with the new request shape. `CallViewModel` is one: it builds its cancel with `connectionIds`, `data` and `isFinish`, and it creates its scope with plain `CoroutineScope`.

The test should drive the real flow end to end. A signed-in user with a handshaken hub connection receives a VoIP push through the messaging service. The call should then ring on "IncomingCallNotificationChannel". Declining should put an "rtc-cancel" transient into the consultation chat and stop `IncomingCallService`. Leaving the call unanswered should do the same on its own after 40 seconds of main-looper time. If the doctor is no longer a member of the chat, the call should end without any cancel being sent. Those outcomes pin down the new API names, the `clientId` fields, and the injection ordering together.